SpeechCraftViewHolder, the row binder for SpeechCraft items, refers to its libraries through names that are unclear and do not match their public APIs. These include the RecyclerView base holder, the link movement method, the tint helper, the ShineButton listener and the newbie-guide builder. Names like `a_2`, `j_()`, `b()` and a bare `a(...)` make the class hard to read, and it probably does not build against the real library artifacts. The class should use each library's documented names. Binding, expand/collapse, collection toggling and the first-row swipe guide must all behave exactly as they do now.

Today the holder extends `com.jude.easyrecyclerview.a.a_2<SpeechCraft>` and does its binding in an overridden `a(final SpeechCraft data)`. It looks up views with `a(R.id...)`, gets a context through `j_()`, and reads its position through `b()`. Collection state comes from `shineButton.a()`, and the button's listener is a `ShineButton.b_2` with a callback `a(View, boolean)`. The swipe guide is built as `com.app.hubert.guide.a_2.a(activity).a("check_text_notice").a(...).a()`. The expand icon is tinted through `me.majiajie.pagerbottomtabstrip.internal.a_2.a(...)`, and link handling uses `com.zzhoujay.richtext.b.a_2.getInstance()`. None of these names says what it does, and they do not line up with what EasyRecyclerView, RichText, PagerBottomTabStrip, ShineButton or NewbieGuide actually publish. So I can't check the behaviour by reading the code, and probably can't compile it against those libraries either.

The fix is to point every reference at the library's documented member, one-for-one. The base class becomes `BaseViewHolder<SpeechCraft>`, the bind method `setData`, the view lookup `$`, the context `getContext()` and the position `getDataPosition()`. The movement method becomes `LongClickableLinkMovementMethod`, the tint helper `Utils.tinting`, and the ShineButton API `OnCheckedChangeListener`, `onCheckedChanged` and `isChecked()`. The guide chain becomes `NewbieGuide.with(...)`, `setLabel`, `addGuidePage`, `GuidePage.newInstance()`, `addHighLight`, `RelativeGuide` and `show()`. I considered adding a thin wrapper layer that keeps the short names. It would only hide the real API again and leave the mismatch in place, so I'm renaming the call sites directly. Control flow, literals and comments stay as they are.

The risky spots are the ones where the name carries meaning. `setData` must really override the base method. If the signature drifts, the adapter quietly never calls it, the rows stay blank, and `showGuide()` never runs. `getDataPosition()` is the position among data items, not the raw adapter position. That probably matches what `b()` meant, and it matters here because a list header would otherwise move "position 0". The guide keeps the label "check_text_notice", so any show-once behaviour NewbieGuide keys on that label should carry over. The try/catch around the guide also stays, so a guide failure still can't break binding.

In the collection callback, nothing changes except the name. `isChecked()` is read at the moment the request runs and again in `onSuccess`. Status 12 is sent when the button is checked and 13 when it is not. On a non-success code the button is set to the opposite of its current state. I'm not touching that rollback logic, only making it readable.

The same unclear names run through other classes. CollectionViewHolder uses `a(...)`, `j_()`, the tint helper and `swipeLayout.a(...)`, which becomes `addDrag`. FeedCommentViewHolder has the same base holder and ShineButton listener, plus `b_2` for `AppCompatActivity`. LoginActivity uses `f` for `FragmentActivity`, `d` for `SweetAlertDialog`, and `@BindView(a = ...)`. Those need the same treatment, and the rest of the project probably needs a sweep for other classes that still use the old names. I also need to confirm that the declared library versions expose exactly these names.

For testing, the class has to compile against the real dependencies. A check that `setData` carries `@Override` and gets invoked for each bound row would guard the override. On a device I'd pin down four things. The guide appears only on the first data row, and only while `slideFrame` is visible. Text longer than 3 lines shows the expand icon tinted "#aaaaaa". The expand and collapse animations still play. Toggling collection sends status 12 or 13 and correctly rolls back both the button and `data.collection` on failure.